The spinning wheel GUI stays open indefinitely: walking far away from the block, or having the block broken or replaced, does not close the menu, and the player can keep moving items in and out of the wheel's slots. The menu should close once the player leaves reach, or once the wheel it was opened on no longer exists at that position.

Right now the validity check on SpinningWheelGUIMenu, the overridden m_6875_(Player), always returns true. So nothing ever tells the container that it should close. When the constructor finds a block entity at x, y, z, it takes its item handler through getCapability and sets bound to true, but it does not keep a reference to the entity itself. That leaves me nothing to check later against what is in the world.

I'll store the entity in a new boundEntity field inside the same ifPresent callback that sets bound. The check then does three things. An unbound menu stays valid, since it runs on its own ItemStackHandler and has no block tied to it. If the block entity now at that position is not the same instance, the menu is invalid, which covers both a broken block and a replaced one. Otherwise I compare the squared distance from the player to the block centre against 64.0, which is a reach of 8 blocks. A bare position or block-type check would not catch a swapped entity, which is why I compare identity. A test should confirm three things: the menu closes past that distance, it closes when the block is removed, and an unbound menu stays open.